The guests screen does not compile against the current RecyclerView, GridLayoutManager and AuthHelper APIs. It uses short, unclear member names and treats the login check as a property. It should build and behave as before: scroll paging, a full-width footer, and a login redirect on resume.

GuestsFragment attaches its scroll listener through a member called `h` on the RecyclerView. It assigns the footer span rule through `S` with a `GridLayoutManager.c` base, and reads the column count from `N`. None of these names are clear. The matching public names are `addOnScrollListener`, `spanSizeLookup` with `GridLayoutManager.SpanSizeLookup`, and `spanCount`. `addOnScrollListener` takes a non-null listener, so the nullable `listScrollEvent` has to be passed with `!!`. That is fine here because it has just been assigned above. The span logic itself stays the same: a footer takes the full span count, falling back to 1, and every other row takes one cell. The `onResume` check reads `AuthHelper.isLogged` as a property, but it is probably a function now, since other screens are being moved to `isLogged()`.

I am choosing the real API names over keeping local aliases. This matches how ChatboxFragment, HomeActivity and the other screens are being updated alongside this one. Other usages of these names elsewhere still need a look. A test should check that a footer position returns the span count while other positions return 1. It should also check that the fragment redirects to login when `isLogged()` is false.